The Sunmi cloud printer driver is hidden inside the printer library, so apps that use the library cannot create or hold one directly, unlike other drivers such as the Epson one. It also no longer fits the library's shared pieces: the PDF-to-bitmap converter, the Sunmi callback classes, and the cloud-finder contract have all moved on, so the driver falls out of step with them. I want the Sunmi cloud driver usable by library consumers and brought back in line with those shared APIs. Printing, connecting, and status behaviour should stay the same.

Right now `SunmiCloudPrinter` is declared `internal`, so code outside the module can't name it. Several other pieces of the class are written against older shapes of shared code. `printPdf` calls `PdfConverter(...).getBitmapList()`. The commit, connect, and device-state calls pass callback objects named `PrintPdfCommitCallback`, `CommitTransBufferCallback`, `AutoSearchConnectCallback`, `DirectConnectCallback` and `DeviceStateCallback`. `getCloudPrinter` overrides with a non-null `SunmiCloudFinderResult` and just returns whatever `sunmiCloudFinderDelegate` gives back.

The need has two sides. Consumers want to construct the Sunmi cloud driver the way they construct other drivers, and `internal` blocks that. At the same time, the shared code it leans on has been reshaped. `SunmiCloudIOT` and `NewEpsonPrinter` now read `PdfConverter(...).bitmapList` as a property, and `NewEpsonPrinter` uses an `isConnected` property. So this class has to follow suit, or it stops compiling.

The visibility fix is simply dropping `internal` from the class. I'll leave `zenmetecLog` as an `internal val`, because only the class and its callbacks use it and exposing it adds nothing for consumers. The callback references move to the current names: `SunmiCloudPrinterPdfCallback`, `SunmiCloudPrinterReceiptCallback`, `OpenConnectionCallback`, `OpenConnectionLogCallback` and `PrinterStatusCallback`. I'll keep the same constructor arguments at each call site, so the continuation and printer references flow exactly as before. Each callback should still resume its continuation the same way as the class it replaces. That needs a look in each callback class rather than an assumption from the name. I'm not adding adapter wrappers around the old names. That would leave two names for one behaviour, and the other drivers have already moved to the new ones.

For `getCloudPrinter`, the override now has to return `SunmiCloudFinderResult?`. The interface and probably the delegate's own signature appear to have made the result nullable. A non-null override would either fail to match or force a `!!` that throws when discovery finds nothing within the timeout. Passing the nullable result straight through is the honest choice. It does shift work onto callers: anything that used the result as non-null now has to handle null. Those call sites still need checking.

Edge cases: the auto-search branch still falls back to `ERROR_CONNECT` when `cloudPrinter` is null, guarded by `continuation.isActive`. That path should stay intact. In the PDF path, swapping to the property must not change how many bitmaps get printed or in what order. I also need to confirm that the receipt and PDF commit callbacks still resume exactly once, since a double resume on a `suspendCancellableCoroutine` would throw.

Tests should cover several points. The class is constructible from outside the module. `getCloudPrinter` returns null when the delegate does. Printing a multi-page PDF sends one image per bitmap in order before the feed and cut. The receipt, connect, and status flows each resume their continuation once with the expected `PrinterResponse`. It also helps to have a compile-level check that every driver uses the same `bitmapList` access, so this drift is caught next time.